The notes screen has no view model behind it. The component's provider for the cg3 key is null, so the screen cannot get one. It should load the shop's notes from the backend and be able to send a note's save, delete, pin and checklist ticks.

In ViewModelComponentImpl, most provider handles are final fields. The ones that matter are assigned in the constructor as lambdas that build a view model from the singleton's lazy dependencies: ut3, wq3 and xq3 all do this. cg3Provider, along with several others, is initialized to null. Anything that resolves cg3 therefore gets a null provider, and the notes screen has nothing to construct. I'm adding a notes view model that extends LoadableViewModel and whose fetch queries "note.list" into a NotesWrap over ApiConfig. Then I wire cg3Provider the same way as its neighbours: I drop the null initializer and assign a lambda that passes singleton.lazyRepository.get() cast to ApiConfig.

This wiring keeps the pattern the other screens already use and does not create a separate mechanism. ModelKeys also needs a "cg3" entry that maps to the new class name. The other null providers (dg3, je3 and so on) stay as they are. A test should resolve cg3 and check that it produces a non-null instance of the notes view model, and that ModelKeys maps "cg3" to it.